When two users save the same word, the second save fails with a constraint error, because the word table allows each word to be stored only once across all users. Each user should be able to keep their own copy of a word, while duplicates within one user stay rejected.

Right now createWordTable declares PRIMARY KEY (keys) on the word table. So the word text alone has to be unique across the whole table, even though every row also carries a user column. A second user inserting a word that someone else already saved hits a constraint error. That breaks per-user word books. The fix is to make the key the pair (user, keys). Uniqueness per user still holds, and different users no longer collide. I'm choosing this over dropping the key entirely because a duplicate insert for the same user should still fail. I'm also choosing it over folding the user into the keys string, which would damage the stored word.

The statement uses CREATE TABLE IF NOT EXISTS, so databases already installed keep the old single-column key. That probably needs a version bump and migration in onUpgrade, which still needs a look. Code that queries or deletes by keys alone probably needs a user filter too, and I'll check it. A test should insert the same word for two users and expect both rows to be stored. It should then insert the same word again for one user and expect a constraint failure.